Two problems with the creeper farmer. First, when one is loaded from save data, its chest can end up holding items it didn't have when saved: slots that were empty in the save keep whatever the freshly built chest carried over. Second, a configured item name such as "mod:item#x", where the text after '#' isn't a whole number, throws an error. It should fall back to the item with its default metadata.

Before reading the "Items" list, the NBT read path calls initCreeperChest. Because the constructor has already made a chest, the contents get copied into the new one. The saved stacks then overwrite only the slots that appear in the list. Any slot that was empty at save time is not in the list, so it keeps the copied stack, and the loaded chest no longer matches the save. I don't want to change initCreeperChest itself, because probably other callers rely on it copying contents, for example when the chest size changes. So in the read path only, I'll null every slot from 0 up to func_70302_i_() right after rebuilding, then fill from the list. A test should save a chest with gaps, load it into a new entity, and check that the gap slots come back empty.

In the item lookup, Integer.parseInt(metaVal) is called with no guard when metaFlag is set. A bad suffix therefore throws NumberFormatException. I'll catch that and build new ItemStack(bob, 1), the same result the no-metadata branch gives. A test should check that "mod:item#x" returns the item with default metadata and that a valid number still sets the metadata.